Calling realReLoad on a cached hybrid web view does not actually fetch from the network. The cache mode goes back to its old value before the reload runs, so a failed page that gets retried can be served from the cache again. The retry should bypass the cache until the reloaded page has finished loading. After that, the view's usual cache mode should apply again.

At present realReLoad saves the cache mode, sets LOAD_NO_CACHE, calls reload(), and puts the saved mode straight back. reload() only starts an asynchronous load, so the mode is probably already restored by the time the page is fetched, and the no-cache setting does nothing. The restore has to wait until the page finishes. I want a hook at that point rather than a page status listener, because the listener slot is for callers. So HybridWebView gets a protected onPageLoadFinished, called from its client's onPageFinished before the listener. CacheHybridWebView overrides it and restores a saved mode kept in a nullable field.

There is one edge case. If realReLoad is called twice before any finish, the second call must not record LOAD_NO_CACHE as the mode to return to. So it saves the mode only when nothing is already waiting. A page finish with nothing waiting should change nothing. The test should open a layer, make it fail so it reloads, and check three things: there is one reload, the mode stays LOAD_NO_CACHE after the failed page's finish, and the original mode is back after the next finish.